Null-safe equality checks in LimitParamsDto.equals and many other equals methods and coroutines go through a helper, Objects2, that has a different method name in each place (areEqual, b, equal, equals). Make them all use Kotlin's standard Intrinsics.areEqual so equality reads the same everywhere and needs no local helper.

Today LimitParamsDto.equals compares id and currencyCode with != and the four nullable fields (autoWithdrawal, dailyDeposit, dailyWithdrawal, transferMin) with Objects2.areEqual. Elsewhere the same helper shows up as Objects2.b, Objects2.equal and Objects2.equals. The name of that class, and how these variants relate, is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. So I am switching every call site to it and adding the import, rather than cleaning up Objects2 or swapping in java.util.Objects.equals.

For LimitParamsDto I only swap the four calls and add the import. The id and currencyCode checks stay as they are. One edge case: BigDecimal equals is scale-sensitive, and I assume Intrinsics.areEqual does a null check and then calls equals, so 1.0 and 1.00 probably stay unequal. I still need to confirm that Objects2.areEqual behaved the same way. I also need to check that the remaining files get the same treatment and that Objects2 has no callers left before anyone removes it. A test should cover both fields being null, only one being null, and BigDecimal values of different scale.